The article-by-URL business class still talks to the old request layer and the old event dispatcher. The other business classes are moving to the handler manager and event manager, and this one has to match them. Crawling an article from a URL must keep working unchanged: the same events (125/126) and the same error codes (552, 515, 514, or the passed-through errorId).

Today BusiGetArticleByUrl issues its request in onPrepare through requestApi.getArticleByUrl. In onComplete it reports through eventCenter. On success it sends event 125 with the article. On failure it sends 126 with 552 for ERR_CRAWLER_URL_FAILED, 515 for ERR_INVALID_URL_PARAMS, and 514 for any other reason. On a bad ack it sends 126 with errorId. The sibling classes are being moved from requestApi/netApi to handlerMgr and from eventCenter to eventMgr, so this class has to follow or it will break once the old fields go away.

The request becomes handlerMgr.crawlArticle with the same busi id and url. Every eventCenter.sendEvent becomes eventMgr.sendEvent, and the event numbers and error-code branches stay exactly as they are. This class already overrides onPrepare and onComplete, so the lifecycle renames seen in the cast classes don't seem to apply here. I still need to check that BusinessNetBase exposes handlerMgr and eventMgr. A test should confirm that each reason string still maps to its code. One existing hazard is that reason.equals throws if reason is null. I should keep that in mind, but it is outside this rename.